The callback on the app-indexing Graph request does not match the callback type the Facebook SDK expects, so it cannot be attached to the upload. Each server answer should instead be logged as an app-events message saying the app index was sent to Facebook.

Today `GraphRequestCallback` implements `GraphRequest.b_2` through a method `a(TokenResponse)`. That interface name is unclear, and it is not the SDK's `GraphRequest.Callback`. On every answer the method resets `AdLoadHelper` state, reads `KeyValueCache.values` into a local it never uses, and calls `com.facebook.c_2.g()`, whose purpose is unclear. Since `HashUploadTask` now builds the request through `AdLoadHelper.createRequest`, which calls `setCallback` with this class, it has to implement `GraphRequest.Callback.onCompleted(GraphResponse)`. Keeping the old reset would also conflict with the helper, which records `lastHash` only after `sendHash` sees success.

I will ignore the response's contents and only log through `Logger.log` under `LoggingBehavior.APP_EVENTS`, using `AdLoadHelper.TAG`. This means a null response, which the test passes, cannot throw. Output probably appears only when debug mode and that logging behaviour are enabled, so the test turns both on. It then checks the `FacebookSDK.`-prefixed tag for "App index sent". The test should also confirm that the request goes to `1234/app_indexing` once for a repeated tree.